Loading more hospital news in this fragment breaks when a request fails. If the network call fails or the server returns a non-OK status or reply, the page counter stays advanced. Later pages are then skipped, and the load-more spinner never finishes. A reply with no news list can crash the fragment. The failure toast can also crash if the fragment has already detached. Failed loads should leave paging consistent and let the user retry.

Right now `loadMoreNews` increments `pageIndex` before sending the request, and its comment says the index is never rolled back on failure. In `onResponse` only the status "0" path does anything. If the newslist is non-empty it calls `addData` and `finishLoadMore(500)`. Otherwise it resets `pageIndex` to 0 and calls `finishLoadMoreWithNoMoreData`. A non-"0" status or an unsuccessful response falls through silently. `onFailure` only shows a toast. In all three cases `refreshLayout` is left in its loading state and `pageIndex` has moved past a page that never arrived. Also, `getNewslist().size()` throws if the parsed bean has a null list.

The fix is to step `pageIndex` back and call `finishLoadMore(false)` in every failure branch: the non-"0" status, the unsuccessful response, and `onFailure`. The next pull then requests the same page again. I could instead move the increment so it happens only on success. But the request string is built right after `pageIndex++`, so rolling back keeps the change local. I'll fold a null newslist into the existing "no more data" branch and not treat it as an error. That matches how an empty list is handled. For the toasts, `getString` on a detached fragment throws, so I'll use `App.getAppContext().getString` there and also in the earlier `onFailure` at the top.

Tests should check three things. After a failed call, error status or unsuccessful response, `pageIndex` equals its value before the call and the load-more finishes with failure. A null newslist ends with no-more-data and does not crash. A failure after the fragment detaches does not throw.